The "more apps" list adapter loads each app icon through unreadable single-letter wrapper classes and methods, such as Y.c_2.d(...).a(...) and ua.e_2().b(...). Nobody can tell what these calls do. The icon loading should use the real Glide library API, with the same placeholder and target view, so the adapter is readable and maintainable.

In onBindViewHolder the adapter sets the title. It then builds an image request from the item's imageUrl through Y.c_2.d(context).a(url) and applies options via ua.e_2().b(2131623953). Finally it calls a(...) with the icon view. The chain is shaped like Glide's with/load/apply/into, but the names say nothing. The same cleanup is going on elsewhere: the splash activity and AppController are moving their network code to Volley's Request, RequestQueue and DefaultRetryPolicy. So I'll swap these calls for Glide.with(context).load(url), apply a RequestOptions with placeholder(2131623953), and call into(iconView).

One detail: Glide's apply returns the same builder it was called on, so reassigning request keeps the chain explicit rather than discarding the result. The placeholder resource id and the click listener stay the same. The Glide dependency must be on the build path, and the old Y/ua classes probably become unused. They still need a check before anything is removed. A test should confirm each row shows the title, requests the item's imageUrl into iconView with the placeholder, and still handles clicks.